Many presenters, adapters and dialogs still write the Android main-thread scheduler, and sometimes the IO scheduler, with their full package path inline in their Rx chains. This is noisy and inconsistent with the other imports. The chains should read cleanly with ordinary imports, and behaviour must not change.

In WalletChargeCashSelectPresenterImpl, loadCashInfo calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Schedulers.io() in the same chain already comes from an import. The same mixed style appears across other classes. Some, like RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter, also qualify Schedulers.io() inline. The fix is purely cosmetic: add an import of AndroidSchedulers and use the short name. Where Schedulers is qualified and not yet imported, import it as well.

I keep each chain's operator order as it is. Some comments, like the one in GetBranchOffline, point out that the ordering differs between classes, and reordering would be a behaviour change outside this cleanup. In each file I need to check that adding the import doesn't clash with an existing one or duplicate it. For example, CvsCancelDialog already imports Schedulers. Compiling the project is the real check. Existing tests should pass untouched, since threading behaviour stays identical.